The career list's draggable row no longer exposes the career entry under its old generic name; the property has been renamed so it is clear the row holds a TaltaTia item. The drag-and-drop callback that reorders careers still reads the old name, so it no longer builds and reordering breaks. It needs to read the row's TaltaTia item, and behave exactly as before. Dragging a current job onto another current job, or a past job onto another past job, reorders within that group. Any other drop is refused.

The callback builds a flat list from myPageTaltaTiaStore and decides what a drop means. Each branch safe-casts list[fromPos] and list[toPos] to CareerListEvent.ContentItem.DraggableContent and reads jobStatus from the row's item. When both are JobStatus.CURRENT_JOB, it pairs every row with its adapter index. It keeps only the current-job rows and passes the positions within that subset to updateCurrentTaltaTiaUseCase. The PAST_JOB branch does the same with updatePastTaltaTiaUseCase.

All of this reaches the entry through `.item`, and DraggableContent now calls it `taltaTiaItem`. The fix is a rename at each access: the two guard conditions and the filter predicate in each of the two branches. I keep the safe casts, the `?.` chains and the equality checks unchanged. Headers and any other non-draggable rows still cast to null, so the comparison is false and the drop is refused. I don't want to add a compatibility alias on DraggableContent to keep `.item` alive. Two names for one field would invite exactly this drift again.

The guard and the filter in a branch must read the same property. If one of them were missed, the code might still compile only if something named `item` survived on the type. The guard could then disagree with the filter, and the positions sent to the use case would be wrong. I should check the rest of the project for other readers of DraggableContent's old accessor, such as adapters, view holders and diff callbacks. The surrounding changes, such as the reshaped CareerStatusUpdater chain, don't touch this callback's logic.

A test should pin down the grouping behaviour against a list shaped like the one in the code comment: a header, two current rows, a header, then a past row. Moving one current row onto the other should call the current use case with the positions within the current group. Moving the past row among past rows should call the past use case. Moving a current row onto a past row, or onto a header, should call neither and report no move.